The share dialog in the WeChat share base activity passes bare 0 and 1 to the abstract share method. The parameter is named as if it were a yes/no "friend circle" flag. This hides that the value is really a WeChat SDK scene, so subclasses can easily misread or mis-pass it. The dialog and the method contract should state plainly which WeChat scene is meant: the chat session or the timeline.

Right now the weixinFriend button calls weixinFriendCircleShare(0) and the weixinCircle button calls weixinFriendCircleShare(1). The abstract method declares its argument as int isFriendCircle. That name reads like a boolean. The number is probably passed straight through as the scene of a SendMessageToWX request. I want the dialog to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which needs the import, and I want the parameter renamed to scene. I keep the int type rather than switching to a boolean or a new enum, because the SDK constants are ints and subclasses can forward them unchanged. This assumes the SDK constants equal the 0 and 1 used now. I should confirm that, so behaviour stays the same.

Renaming the abstract parameter doesn't break the subclass signatures. Still, each implementation should be checked to see whether it compares the argument to literal numbers or treats it as a flag, and updated to compare against the scene constants. WebAPPInterface.weixinShareFunOperate takes an isFriend string that probably feeds this path, so its mapping needs a look as well. A test should pin that the friend button yields WXSceneSession and the circle button WXSceneTimeline.